On the post page, the share card test only checks that the card opens with the right comment and title. Nothing confirms that tapping save stores the card as an image and tells the user, so that flow could break unnoticed.

Today the share card test in PostPageTest opens the card and checks the share_comment and share_title text in the dialog, then stops. The save_img button is the real user action on that card, and no test covers it. I want to extend this same test rather than write a new one, because the card is already open and filled in here. Setting it up a second time would only duplicate work.

The card probably renders or lays out asynchronously, so before clicking I advance the main looper by 500 ms with idleFor. After the click, the test checks for the "保存成功" toast. It also checks that the file at ViewUtils.INSTANCE.getImgPath() exists with nonzero length, which shows an image was written and not just a toast shown. I still need to confirm that getImgPath points at the file the save writes and is set by the time the click returns.